The chat tests do not cover what happens when a group post cannot reach the server. When the owner writes a post in the input screen while the server is unreachable, the post should stay in the chat window marked as failed. From there the owner should be able to resend it, and it should then actually be delivered. The owner should also be able to delete it from their post menu so it leaves the window without being sent. A long press on any post should copy its text, with a "copied" toast. These paths need regression coverage.

The existing tests in ChatTest drive a real chat screen against a local server. They check what the server records through helpers such as sent(code, key) and call. Every post in them goes out successfully, so the failed-send marker (send_failed_iamge_sub), the resend dialog, the owner's delete from three_point and the long-press copy on nomal_top_text are never exercised. I want one scenario that walks through all of them.

The hard part is making a send fail on demand without touching production code. The app seems to read its server address from the "oblalio.server" system property; the finally block that resets it to "127.0.0.1:" + port suggests that. So I open a ServerSocket on port 0, note its port, close it, and point the property there. Any connection then gets refused. I restore the real address in finally so later steps and tests are not affected. A fault-injecting server or a mocked network layer would probably be more invasive. The closed-port trick keeps the app's code path as it really is.

I put this in a helper, sendUnreachable. It opens the input screen via group_info_layout, types the text, swaps the address, taps comm_right_linear_sure, and waits until the row for that text shows its failed marker. I send two posts this way. One will be resent and the other deleted, which shows that resending one does not affect the other. Before resending, I assert that no 600 send has been recorded under meId + "____". After resending, I wait until one has been recorded and assert that its v_message contains "lost words". I also check that the row's failed marker clears, while "second try" still shows its marker.

For delete, I tap "删除帖子" and then confirm with "删除". I then wait briefly (h.run with a false predicate for 500 ms) because there is nothing positive to wait for. Then I assert the row is gone and that the 600 count is still 1, so deleting never sent the post. Edge cases to keep in mind: the list must already be populated (count > 2) before sending, otherwise the row lookups race. Also, the property must be restored even if the wait times out.

For copy, a long press on the other member's "hello there" should show the toast "复制成功", and the clipboard should hold exactly that text. Taken together, the test pins down that a failed post stays visible, that resend really delivers it, that delete removes it locally without a send, and that copy works on someone else's post.